The gamepad input code is hard to read and maintain. The device map is a raw SparseArray, so every lookup needs a cast to GamepadDevice. Motion events are compared against bare action numbers such as 2, with comments explaining what the numbers mean. The code should say what it means directly, through typed collections and Android's named action constants. Behaviour must stay exactly the same: the same events are accepted, and the same player indices and unplug notifications result.

In GamepadInputHandler, devices is declared as a raw SparseArray. getOrCreateDevice therefore casts the result of devices.get(deviceId). The player-index loop casts each devices.valueAt(i) as well. onMotionEvent rejects anything whose action isn't 2, and a comment explains that 2 means MOVE. I'll declare the field as SparseArray<GamepadDevice>, construct it with the diamond, and drop the casts. I'll replace 2 with MotionEvent.ACTION_MOVE, which has the same value, so the condition is unchanged. Typing the field lets the compiler check every access, which I prefer to keeping the casts and adding more comments. Because the field is package-visible and DeviceMonitorThread reads handler.devices, its casts become redundant and should go too. It still removes entries and calls sendDeviceUnplugged with each player index exactly as before.

The same cleanup applies to GamepadFragment. Its touch switch computes event.getAction() & 0xff and switches on 0 to 6. That expression is what getActionMasked() returns, so I'll use that and the named cases. Case order, fall-through and the fade-in gesture logic stay as they are. GamepadDevice also has a pointless local val = 0, which I'll inline. Tests should pin down that joystick MOVE events are still handled while other actions and sources return false. They should also check that player indices are still filled from 1 upward into the lowest free slot.